On the WMS settings screen, when the ERP refuses a change to a switch such as "scan needs confirm", the switch flips back but then sends the old value to the ERP as a second request. A single refused change should make the switch return to its previous state once, with no further request, and the locally cached setting should match what the switch shows.

Today each switch listener in WMSSettingActivity calls updateSetCall with the new value. On failure it assigns isChecked = !isChecked to revert. That assignment fires the same OnCheckedChangeListener again, so a second update call goes out carrying the old value, and the existing comment admits this. If that second call also fails, it could flip the switch yet again. The cause is that the revert goes through the normal checked-change path. The switches are kyleduo SwitchButton instances, which provide setCheckedNoEvent. That lets me revert the visual state without re-entering the listener. I prefer it to detaching and reattaching the listener or adding a "reverting" flag, because it is one call and keeps every listener self-contained.

For switchOverUnfreshInventory and switchAwayDefaultRemainingQty, I also write !isChecked back into WMSConfig on failure. That keeps the cache in line with what the switch shows, whatever else may have touched it. The comment above the listeners should describe the new behaviour. A Robolectric test should pin this down against a MockWebServer that refuses ma_pr_update_system_pslist. It toggles switch_stock_ops_confirm, waits for the switch to return to its original state, and then asserts that no further ma_pr_update_system_pslist request arrives.